In the violation detail screen, the field that holds the right-menu icon is named btnSearch. That icon is really the bookmark toggle: it switches between the bookmarked and unbookmarked icons when the user taps it. Anyone reading the code will assume a search action is involved, which makes the bookmark logic harder to follow. The field should be renamed to match what it does, and the click handler's doc comment should be updated to match. Behaviour stays the same.

In ViolationDetailActivity, the field btnSearch is bound to R.id.btnRightMenu in setup, and its image is set from resourceId. btnRightMenuClick toggles the row in luuTruDataSource. When the violation is already stored, it deletes it and shows ico_bookmark. Otherwise it adds a LuuTru row and shows ico_bookmarked. The isLuuTru flag is flipped in step with this. Nothing in this class uses the field for searching. The name is probably inherited from other screens that share the btnRightMenu layout. LoadDataActivity, for example, uses a local btnSearch just to hide that view. In this activity the name misleads the reader. The doc comment on btnRightMenuClick repeats the misleading name.

I'm renaming the field to btnBookmark. That covers its declaration, the findViewById binding, the setImageResource call in setup, both setImageResource calls in the toggle, and the doc comment. I'm leaving the view id btnRightMenu and the handler name btnRightMenuClick alone. They come from a layout shared across activities, and the onClick wiring probably lives in XML. Changing them would reach outside this file for no gain. The field has default (package) access, so I'll search the package for other references before renaming. The same cleanup pass renames other vague names elsewhere, such as alert11, builder1 and pp. Behaviour must not change, so a test only needs to confirm two things: the icon still flips between ico_bookmark and ico_bookmarked on each tap, and it starts in the right state when the screen opens.